The Object-keyed lookup and removal on this Float2LongFunction lambda class are awkward to use. get(Object) and remove(Object) return a plain Object, so callers have to cast. The Long-typed versions sit under the unclear names get_2 and remove_2. Loose Object,Object overloads of put and getOrDefault also sit beside the typed ones. Callers should get a Long straight from get(Object) and remove(Object), with one clear overload per form.

Right now the class forwards every method to Float2LongFunction$_CC. get_2 and remove_2 return Long through $default$get_2 and $default$remove_2. Beside them, get(Object) and remove(Object) return Object through the untyped helpers $default$get and $default$remove. put(Object, Object) and getOrDefault(Object, Object) go to untyped helpers too. So the typed behaviour exists, but only under names nobody calls. Anyone using the usual get(Object) or remove(Object) gets Object back and loses the Long type. I plan to move the Long-typed bodies onto get(Object) and remove(Object). They keep calling $default$get_2 and $default$remove_2, so the values returned do not change. Then I drop the Object-returning versions and the Object,Object put and getOrDefault overloads, since Java does not allow two get(Object) methods that differ only in return type. I am not adding new helper names, because the typed helpers already do the work.

The same cleanup has to reach the sibling lambda classes and FloatToCharToLongFunction. Whether the Float2LongFunction interface now declares matching Long-returning signatures still needs a look, or these overrides will not compile. A test should check three things. get(Object) and remove(Object) on a boxed Float key return a Long equal to what the typed path gave before. put and getOrDefault with boxed arguments still resolve and forward. Primitive get(float) and remove(float) behave as before.